The kill screen's view binding can't be created from a layout inflater. Callers have to inflate the layout themselves and look up the button and text view by hand. Please add a way to build the binding directly from an inflater, matching the usual view binding pattern, so activities can set it up in one step.

Right now ActivityKillscreenBinding only wraps views that already exist. It holds the root ConstraintLayout and returns it, narrowed, from getRoot, and it presumably keeps a button and a text view. Nothing in the class inflates the layout, so the setup code that produces those views lives somewhere else. I want a static factory that takes a LayoutInflater, inflates R.layout.activity_killscreen with no parent and without attaching, casts the root to ConstraintLayout, and finds the two children by R.id.button and R.id.textView through ViewBindings.findChildViewById. It then hands all three to the existing constructor.

I'm using findChildViewById rather than a plain findViewById because that is what generated bindings do. One edge case: it can return null if an id is missing from the layout. I still need to check whether the constructor's parameter types accept what it returns without a cast, and how it handles a null child. I'll also check that both ids exist in that layout. A test should inflate the binding and assert that getRoot is non-null and that both child views resolve.